In the coupon/product list adapter, the holder field names for the three price TextViews don't say what each view shows. The field called oldPriceText is bound to tv_manjian_price and displays article_price. The field called promoPriceText is bound to tv_item_price and displays article_oldPrice. A comment exists only to warn about this mismatch. Anyone reading or changing the binding code can easily set the wrong price on the wrong view. The holder fields should be named after the data they display, so the code reads correctly without the warning comment. Behaviour on screen must stay exactly the same.

Right now the holder takes three price views from the inflated row. tv_item_price goes into promoPriceText, tv_manjian_price goes into oldPriceText, and tv_real_price goes into realPriceText. The binding code then writes article_price into oldPriceText and hides that view when the value is empty. It writes article_oldPrice, or article_oldPrice_title followed by a space and the old price, into promoPriceText. A comment above that block admits the names are backwards. The cause is just naming: the field names don't match what the views show, and the comment is a workaround for that.

I'll rename the fields instead of moving data between views. Swapping which model field goes where would change what users see, and the layout ids and styling stay as they are. The view that shows article_oldPrice, tv_item_price, becomes oldPriceText. The view that shows article_price, tv_manjian_price, gets a new name, priceText, because "oldPriceText" is now taken. promoPriceText goes away completely. Once the names match the data, the warning comment is wrong and can be deleted. I could also rename the layout ids, but that would touch the XML and possibly other adapters that share the row layout, so I'll leave the ids alone.

The risky part is that oldPriceText already exists and is being reused for a different view. Every usage has to move together, or one price will quietly end up in the other's slot. That covers the findViewById assignments, the empty/visible branch for article_price, both branches of the old-price title logic, and the field declarations in the holder class. The compiler will catch any leftover promoPriceText reference. It won't catch a stray oldPriceText that should have become priceText, so I have to check those one by one. realPriceText, the bold-prefix buy-fee call, and saleText stay as they are. The empty checks and the title-plus-space format must stay exactly as they are.

The related renames in other adapters follow the same idea and don't depend on this file. CountDownHolder becomes BannerCountDownTimer, selectedValues becomes filterTitles, and priceChanged becomes clearSelectionOnPriceEdit. Callers of getSelectedValues/setSelectedValues will need updating, but not from here. For tests, I want a bound row to show article_price in tv_manjian_price and article_oldPrice, with its optional title prefix, in tv_item_price. Each of those views should be GONE when its source value is empty, with no title present for the old price.